The feed list fragment on the "my" tab does not compile or work. Its view fields carry bare `@BindView` annotations with no view id, so nothing can be bound. Its adapter and RecyclerView setup calls opaque one-letter methods that do not match the real library APIs. The feed list should bind its RecyclerView and refresh layout correctly. It should show items through the multi-type adapter, with the image, video and live binders and the divider in place.

Right now `mFeedView` and `mRefreshLayout` are annotated with `@BindView` but no id. ButterKnife needs the layout id to find each view, so both fields would stay unbound. The setup code calls `adapter.a(items)`, `adapter.a(FeedItemBean.class).a(...).a(...)` and `mFeedView.a(itemDecoration)`. It is unclear what these names map to, and they are not the public methods of the adapter or RecyclerView. The fix is to give each binding its layout id, `R.id.frag_my_tab_feed_rv` and `R.id.frag_my_tab_feed_refresh_layout`, and to call the real API names.

From the call shapes, the adapter calls are probably MultiType's `setItems`, then `register(...).to(...)` for one-to-many binders, then `withLinker`. The decoration call is `addItemDecoration`. The binder order must stay as it is, because `viewTypeOf` returns indices into it. The ids still need checking against the fragment's layout XML. The same kind of repair applies to other fragments, such as the interest-users and gift-detail screens. A test should inflate the fragment and check that both views are non-null. It should also check that image, video and live items each resolve to the right binder.